The group name update request no longer builds against the rest of the request layer. It imports Gson and protobuf from a bundled support package instead of the standard com.google ones. It also reads the response code and message from a packet field the sibling requests no longer use. Bring it in line so the module compiles and the request reports server failures correctly.

Today GroupNameUpdateRequest pulls Expose and ByteString from cn.jmessage.support.google.*. In onResponse it calls fail with paramPacket.status.getCode() and getMessage(). The other request classes in this package, such as the quit, approval and user-list requests, are moving to com.google.* and to paramPacket.response. This file has to follow, or it probably stops compiling once Packet exposes response. I will not add an adapter or keep both fields; a plain rename keeps every request reading the result the same way.

The static initializer is a related issue. With an empty char array, length is 0, so `length <= 1` is true and the do loop runs once on an empty array. Changing the guard to `length == 1` matches the other requests and skips the loop when length is 0. A test should pin down three things: the class loads with that empty input, and onResponse passes the packet's response code and UTF-8 message to fail.